The car type display names, along with other UI code such as the keyboard "done" key and the version upgrade popup, look up their strings, colours, layouts and view ids through a separate `base.config.AppResources` wrapper. They should use the app's own generated `R` class in `com.android.icetech.parking` directly. That way resource references resolve the same way everywhere, and one indirection layer no longer has to be kept in sync.

Right now `CarTypeEnum` builds each constant's `typeName` by passing `AppResources.Strings.str_*` ids to `ResourceUtils.getString` with `DeviceInfo.getAppContext()`. It does this when the class loads. I want each id to come from `com.android.icetech.parking.R.string` under the same name: `str_temporary_car`, `str_month_card_car`, `str_release_special_car_s`, `str_vip_cars`, `str_appointment_cars` and `str_card_cars`. Only the import and the id references change. Type codes, order and the companion object stay as they are. Load-time resolution stays too, so the app context still has to be set before first use, and a later language change is still not picked up. I am not fixing that here.

This is a sweep, not a one-file edit. The Java `CarTypeEnum` in the voice package, `CarTypeDetailEnum`, `CarSpecialTypeEnum`, `DIYDoneKeyboardView` and `VersionUpgradePopUpWindow` all move off `AppResources` in the same way. Other users of `AppResources` probably exist and still need a look. I'd rather reference `R` directly than keep the wrapper as an alias, since the wrapper only adds a layer that can drift. Every name has to exist in `R` exactly as spelled, or the build fails. A test should check that each enum constant's name matches its localized string and that the codes 1 through 6 are unchanged.